The grid span lookups in the wallpaper fragments switch on bare view-type numbers (0, 10, 11). If an adapter's view-type values ever change, the ad rows quietly stop spanning the full row. The span logic should follow each adapter's own definition of its row kinds.

Right now FragmentAll sets up a two-column GridLayoutManager and gives it a SpanSizeLookup. It switches on allAdapter.getItemViewType(position) and returns 1 for 0, 2 for 10 and 11, and 1 by default. The comment only says "view types 10 and 11". Nothing ties those numbers to what AllAdapter actually returns, so a reader can't tell which rows are ads. If the adapter renumbers, the ads shrink to one column without any error. FragmentPicture and FragmentVideo repeat the same pattern.

I'll switch to AllAdapter.CONTENT_TYPE, AD_TYPE_TOP and AD_TYPE_BOTTOM, and use the matching names on PictureAdapter and VideoAdapter. I'll also reword the comments to talk about top and bottom ad rows. These have to be compile-time constants or the switch won't compile, and their values probably have to stay 0, 10 and 11 so the behaviour stays the same. I still need to check that each adapter's getItemViewType returns these constants rather than literals. The default branch still returns 1. A test should confirm that positions returning each ad type span 2 and content positions span 1.